The AXS (爱心刷), More, Ranking and My fragments each carry the same "refresh whenever shown" lifecycle code: refresh in onResume when not hidden, and refresh when un-hidden. The copies can drift apart and must be added to every new tab by hand. The behaviour should be defined once and shared, with each fragment supplying only its own refresh action.

Right now AxsFragment overrides onResume and calls getRefActivitys when isHidden() is false. It also overrides onHiddenChanged and calls it when hidden becomes false. MoreFragment, PhbFragment and MyFragment have the same pair of overrides, each calling a private initdate. I'll move that pair into one abstract base that extends the support Fragment and declares an abstract onShown, so each fragment only implements onShown. I prefer a base class to a static helper or listener because the hooks are lifecycle overrides, and subclassing is the natural way to share them.

Conditions stay the same: refresh on resume only if not hidden, and on un-hide. AxsFragment keeps getRefActivitys public, since other code may call it, and onShown simply delegates to it. The unused Fragment import goes. For testing, a hidden fragment should not refresh on resume, and a show after hide should refresh once.